The shop list fragment's broadcast receiver is registered with the host activity when the fragment attaches, but it is unregistered whenever the view is destroyed. When the view is rebuilt without a new attach, the next destroy tries to unregister a receiver that is already gone. Registration and cleanup should track the fragment's attachment instead. The refresh broadcast should also stay within the app.

Right now `onAttach` creates a `ReceiveBroadCast` and registers it on the activity with a filter for "com.csoe.MyShopListFragment". `onDestroyView` unregisters it. But a fragment's view can be destroyed and recreated several times while it stays attached, for example on the back stack or with detach/attach in a pager. After the first `onDestroyView` the receiver is gone. The rebuilt view then gets no refresh broadcasts, and the second `onDestroyView` calls `unregisterReceiver` on an unregistered receiver, which throws. The Javadoc already admits the attach/destroy pairing is fragile.

The fix is to make the lifecycle halves symmetric: register in `onAttach` and unregister in `onDetach`, which runs exactly once per attach. I'll leave `onDestroyView` as a plain super call. I'm also moving to `LocalBroadcastManager`, since this is an in-app refresh signal and doesn't need to go through the system.

Any sender of "com.csoe.MyShopListFragment" has to switch to `LocalBroadcastManager.sendBroadcast` too, or the fragment will stop hearing it, so every sender still needs a look. The project also needs the androidx localbroadcastmanager dependency. In `onDetach`, `getActivity()` should still be non-null before `super.onDetach()`.

A test should destroy and recreate the view more than once while attached and confirm there is no crash and broadcasts still arrive. It should then detach and confirm the receiver is released.